SaveFragment decides in two places whether to show the empty text or build the list adapter, with the same branch copied each time. If one copy changes and the other doesn't, an empty Saved tab could go blank again on return or after loading. The behaviour should stay as it is, but be defined once.

Today, when the saved items are re-read from CachingManager.getSaveItemList() after the back stack is popped, and again in the later handler guarded by recyclerView != null, the code does the same thing. If menus is empty (AppUtils.isEmpty) it calls refreshAdapter, which detaches the adapter and shows the empty text. Otherwise it calls setAdapter. Only the second copy carries the comment explaining why: setAdapter would build the layout's adapter even for an empty list and hide the text. I'll move the branch into one private method and put that explanation in its doc comment. Both call sites use it, and the recyclerView null guard stays at the caller. The other setAdapter call, in the else branch of the first block, doesn't go through this choice, so I'll leave it alone.

Behaviour shouldn't change. In SavedItemsTest, the two empty-tab tests repeat the same setup: open the "s-saved" tab and wait for its empty text. I'll move that into a helper. The return-from-another-tab test can then read the tab index from viewPager.getCurrentItem(). Both tests should still pass unchanged.